Several serializer classes still import CompositeEncoder, Encoder and GeneratedSerializer from the kotlinx.serialization packages. The rest of the project expects these three types from its own dl and el packages. The mismatch has to be fixed so the serializers agree with that code and compile against it.

This file imports CompositeEncoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. Two sibling serializer files are getting the same treatment, so the project probably defines its own versions of these types in the dl and el packages. The serializer and the code that calls it probably need to use the same types, or method signatures like serialize won't line up. I am changing only those three imports. CompositeDecoder, Decoder, IntSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor keep their kotlinx sources, because the other files keep them too.

I am not touching the class bodies. That only works if dl.Encoder, dl.CompositeEncoder and el.GeneratedSerializer have the same members as the kotlinx types they replace, and I still need to check that. It is odd that the encoders move while the decoders stay put. Before I can be confident in the edit, I also need to check that Decoder and IntSerializer still work alongside el.GeneratedSerializer. A round-trip serialize/deserialize test for one of these classes should show whether the mixed imports fit together.